Two things in the table client misbehave. Loading a saved ship layout while a ship is held during placement leaves the held ship still being dragged. The game also stays in "ship held" mode over a layout that has just replaced the board, so the menu and the next placement step go wrong. Separately, pressing back on the games list does nothing useful. The games list is the client's root screen, so back there should end the client and close its server connection, and the client should be startable again afterwards. The table job tests should cover both, and should never loop forever when something is off.

Today the save-slot load path validates the stored bytes, loads them into the player's field, and then tries to undo a held ship by checking `getState() == 11` and resetting the state to 10. Holding a ship is tracked through the state data rather than the state itself, so that branch probably never fires while a ship is held. The load replaces the board, but `shipCells`, the canvas's `draggedShip` and the menu all still describe a ship in hand. The fix belongs in that load path: it should test `getStateData() == 11`, set the state data back to 10, clear `shipCells` and `draggedShip`, and refresh the menu. I want the stored layout to win outright and the held ship to vanish, rather than trying to drop the held ship back onto the new board.

For the games list, I track when a screen closes through `ScreenRegistry`. After a screen is removed and the display repainted, the session gets a hook. If the closed screen is the games list, it calls the MIDlet's `destroyApp(true)` and then `notifyDestroyed()`. `destroyApp` currently does nothing, so it needs to close the connection. I also need a `Connection.close()` that marks the connection not open and closes the socket, which should end the reader thread. To make that hook possible, `GameSession` keeps a reference to the MIDlet it was started with.

The test for the load checks the real situation. It saves once so slot 0 holds the layout, then taps a cell that has a ship and asserts the state data is 11. Then it loads and asserts three things: the field bytes equal the saved layout, the state data is back to 10, and `draggedShip` is null. The "bad layout" case has a flaw too. It builds its bad state from `createState(null)`, whose field probably already holds ships. So the invalid layout may be invalid for some reason other than the two touching four-decks the test means. I clear `cells` first so it really is just those two decks, and the expected "Invalid ship layout" message then tests the rule it claims to test. After that, placement is finished and Bob answers, so the test also shows that the server takes the loaded layout and play reaches the first move. That await is shared with the restart test, so it becomes one helper.

For back on the list, a new test goes back to the list and presses the right soft key. It waits until the current MIDlet is no longer a `ClientMIDlet` and `Connection.isOpen()` is false. Then it restarts the MIDlet the way the phone's menu would, through the emulator's `initMIDlet(true)`, and returns to the list so the later tests still have a running client. That test has to sort after the other screens tests, which the name ordering handles.

Several tests loop until a condition holds: stepping the cursor to a target cell, shooting Bob's decks until none are left, and pressing down until a menu item is selected. If the code under test is wrong, those loops spin forever instead of failing. I cap each of them at 20 steps so a fault shows up as an assertion failure or a null deref rather than a hung build.

The placement test has one more edge case. After the ship is turned with KEY_NUM3, the turned ship may fit nowhere on the board, and the old search then leaves the target at -1 and never ends. I move the search into a helper that returns the last fitting cell or null. If it returns null, the test turns the ship back, since it fitted where it lay, and searches again.